In the wholegoods catalogue grid, rows that scroll back into view can show the wrong folder. A recycled cell keeps the title, thumbnail and download state of the folder it first showed. Tapping it can also open that old folder. Every cell, new or reused, needs to show and open the folder at its current position.

Right now the `getView` in `WholegoodsFolderAdapter` does all its binding inside the branch where `convertView == null`. That covers the title text, the ImageLoader thumbnail, the download button drawable from `FavoritesManager`, the download click listener and the row click listener. When the grid passes back a recycled view, the method returns it with only the tint reapplied, so the view keeps the first folder's data and listeners. The tint step further down already runs on every call, which shows the intended pattern. I'll choose the view first, taking `convertView` if there is one and otherwise the inflated `vi`, and then run the whole binding block every time. A view-holder would save the `findViewById` lookups, but it isn't needed to fix the bug.

One edge case is the click listeners. They capture `folderModel` and have to be replaced on each bind, or a tap opens the stale folder. Probably no other callers need changes. For the test, I'll take the first cell of the catalogue grid and hand it back to the adapter as `convertView` for position 1. The returned view's title should then read "Utility" instead of "Tractors".